On a case's detail screen, tapping the replay control opens a sheet with the conversation record, but the first message can end up hidden below the sheet's visible area rather than on screen. The record should start visibly, so users can read the replay from its beginning.

This change is only a test. The existing case-detail tests open MainActivity, open a case, click controls such as tvMakeSameStyle and wait for the results. Nothing yet covers the replay control, tvPlayback. The need is a regression check that once replay opens, the record list rvPlayback, found through the window's decorView, fills up and that its first child is actually on screen. A sheet that opens collapsed or at a short peek height can push that child off screen while the list still reports items. Checking childCount alone would miss that, so I assert getGlobalVisibleRect on getChildAt(0). That needs the Rect import.

I wait for getUerInputMsg to be non-null before clicking, because replay probably has nothing to show until the user input has loaded. I use waitUntil with more than one child so there is an actual record. Whether Robolectric computes layout faithfully enough for this visibility check still needs a look.